When I open a day's agenda from the calendar and then go back to the month grid, the calendar does not reliably come back to the month I was looking at. After scrolling to earlier months, returning (or restoring the app after it was killed) can land on a different month, so today's cell or the day I tapped is no longer in view. Going back should show the same month as before.

CalendarPagerAdapter builds its own monthIndices list, starting at the offsets 0..11, and the list can grow at either end. The adapter lives only as long as the fragment's view: onViewCreated creates a new one each time. When CalendarFragment's view is torn down for the day's agenda and rebuilt on back, ViewPager2 restores its page position, but the new adapter has a fresh 0..11 list. If months were put in front earlier, the same position now maps to a different offset, so the restored page shows the wrong month. The same happens after process death, since the position is restored but the list is not.

I'll move the list's ownership to the fragment. A monthIndices field on CalendarFragment outlives the view. I'll save it as an integer ArrayList in onSaveInstanceState and read it back in onCreate, so it also survives fragment recreation, just as the pager's restored page does. The adapter then takes the list as a constructor parameter and keeps growing that same list, so the host's copy stays current. Keeping the list in the ViewModel would cover view recreation, but it would be lost with the process while the pager's position is not. I'll update the adapter's doc comment to say the host keeps the list. The existing agenda test should go on past the new-event check: tap the agenda's calendar-grid button, let the main thread idle, and confirm today's cell is found in the month shown.